Greetings sent from a birthday wish show in the greetings list, but nothing checks that a greeting without reward points shows no points. The same goes for feed rows and awards. A stray "reward points" label on these screens would mislead users and go unnoticed. The greetings test should also fail when that label appears.

Today GreetingsTest sends a card from the birthday wish's composer. It builds GreetingActivity and waits for both "Many happy returns, Bob!" and "Happy birthday, Alice!". It says nothing about what else the rows show. The greetings carry no reward points, so the screen should show no text about them. Probably the row layout or adapter can fill in a points label even when there are none, and the test would not catch it. I am adding the same kind of check to the stories and recognitions tests, so all three screens are covered the same way.

The simplest pin is a negative one. Once both greetings are on screen, so the list is filled, I call TestApp.findText on the window's decor view for "reward points" and assert it is null. I use findText here, not waitForText, because I am checking for absence and must not wait for the text to appear. That needs a static import of assertNull. The Javadoc for Job 23 should also say the greetings show without reward points. Whatever code change makes this pass, in the greeting rows, still needs a look on its own.